Loading ImageContentType, or its nested FileType restriction, fails at class initialization. The handles these interfaces resolve against the schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A type system do not match the handles that type system now holds for these types. Both interfaces should resolve their SchemaType against the current compiled schema, so the image content bindings load and work again.

Today ImageContentType's static type field resolves the handle "imagecontenttyped254type", and the nested FileType resolves "filetype0522elemtype". Both go through typeSystemForClassLoader with the interface's own class loader. As the comments say, the type system has to be reachable from that loader, and a handle that fails to resolve breaks initialization and every factory that depends on it. The schema type system for this namespace now carries different handle suffixes for these types, so the old strings no longer match. The fix is to point both fields at the current handles, "imagecontenttype98actype" and "filetype4ffaelemtype". Other approaches, such as looking types up by QName, would stray from how every sibling binding does it, so I keep the handle-string pattern.

The same mismatch affects NullValueType, IdentifierType, OperatorDomainType, MetaDataType and the other domain types, so all of them have to be updated together against the same type system. Some of them also gain an explicit SchemaType cast. A test should load ImageContentType.type and FileType.type and assert that neither is null. It should also check that FileType.Enum.forString still returns its constants once the interface has initialized.